The main-pages test class covers albums, ratings and a few screens, but the core economy loops of the game have no tests. Training, work, the equipment market, the studio, vehicles, homes and the upgrades shop can break without any test failing. Spending skill points, energy, money and tokens is what progression rests on, so it needs coverage. I want Robolectric tests that drive each of these screens the way a player would. They should check that purchases and actions take effect only when the player can afford them, and that limits, slot replacement, rent and rewards come out right.

The class extends GameTest and already drives MainPages through helpers such as open(tab, button), shown(pages), click(pages, id), idle() and start(...). Its current tests stop at albums and ratings. None of them open the training, work, market, studio, transport, homes or upturn screens. Those screens hold the actual player economy: Save.getTrainingCount and getPointMax, Player energyCount, money, homeLvl, bikeLvl and reclame tokens. I'm adding one test per screen that starts from the real UI entry button and asserts on the Save and Player state afterwards.

The import block is a jumble of scattered static imports and interleaved groups. I'll rewrite it in one sorted order and add what the new tests need: Dialog, MenuItem, Fragment, RecyclerView, TabLayout, the model classes and the new activities. I don't want any real code changes. The tests should use public fields and constants that are already there, such as TransportMarketActivity.TRANSPORT_BIKE_PRESTIGE_2, HomesActivity.PRICE_COUNT_3, COSTS_COUNT_3, MarketActivity.getMicro() and Items.maxHeals. All of these need a quick check that they are reachable from the test package.

The screens render rows in different ways, so I need small helpers. For a ListView, shadowOf(list).populateItems() lets getChildAt work without a real layout pass. A RecyclerView has to be measured and laid out explicitly before findViewHolderForAdapterPosition returns a holder, so I use a fixed 480 by 3000 exact spec. The pager-backed markets get their page list by setting the current item and then asking the adapter's instantiateItem for the Fragment. That reuses the already-attached fragment instead of relying on what the ViewPager has happened to create. The studio context menu is hard to open in Robolectric. Since StudioActivity reads the item id and the order as the slot, I call onContextItemSelected directly with a RoboMenuItem carrying both. Positive dialog buttons can come from either the framework AlertDialog or the AppCompat one, so the click helper handles both cases.

Edge cases are most of the value here. Training should tap one skill more times than getPointMax while points are still left over, to show the per-skill cap holds. It should also show that training with too little energy changes nothing. For work, the test runs exactly getPoint steps, confirms there is no pay until the next tap, and then checks that a tap with one less than the needed energy leaves progress at 0 and shows a dialog. For equipment, being one unit short must produce no new dialog (assertSame on the latest dialog) and leave the inventory empty.

The studio test covers adding headphones to empty slot 3, swapping a better micro into slot 0 and getting the old one back in the inventory, repairing to maxHeals for money, and upgrading to level 2 with one more slot. Vehicles bought on two pager pages should raise influenceMax by exactly the two prestige constants, once MainActivity has recomputed it. Homes should charge PRICE_COUNT_3. The level-1 row should refuse a player who already lives in a bigger home. After sleeping, COSTS_COUNT_3 should show up as dayMoneyDelete and be taken from money. The upturn shop should refuse with no tokens and keep points and money unchanged. With tokens it should then grant a point, the betmaker flag, money and a rename, each costing tokens.

Some assumptions rest on the current game data and still need a look before I trust them. The first work job must use energy. Micro index 1 must be an affordable sale item. The influence limit recalculation must run from MainActivity on resume. If any of these is wrong, the failing assertion will point straight to it.